The bulk enrollment handler calls methods by names that the platform and config classes no longer provide, so it no longer builds. These are the broadcast call on the activity launcher, the two thumbprint getters on the launch config, and the clearing call on the secure password value. The handler needs to work again against the current API surface while behaving exactly as before: it sends the unenroll broadcast, fills the bulk profile from the launch config, and wipes the password after launching.

Today the handler does three things. It broadcasts the UNENROLL intent through the activity launcher with `broadcast`. It fills the bulk profile from the UMC launch config using `getCertThumbprint` and `getCaCertThumbprint`. It clears the secure password in a finally block with `clear`. The related classes now use other names. The enrollment manager already calls `getActivityLauncher().sendBroadcast`, and the enrollment helper now calls `wipe()` on its secure value. So the handler falls out of step with the same renames. On the config side, the matching getters are probably `getCfPrint` and `getCaCfPrint`. I should still confirm in the config class that these return the certificate and CA thumbprints, and don't just share a similar name.

This is a name-only alignment, so I keep everything else the same. The bulk flag is still set last, so a failing load or getter leaves the profile unmarked. The wipe still runs in finally, so the password is cleared whether the launch call returns or throws. Adding shims under the old names would only keep two parallel surfaces alive. Renaming the call sites matches what the neighbouring files already do. A test should pin down three things. The unenroll intent goes out with DEVICE_ID and APP_SECRET when the secret exists. The profile takes both thumbprints from the config and is marked bulk only after all setters succeed. The password is wiped even when launching throws.